The judge-parsing game model has three gaps. Clearing a turn's date with null should leave that turn with no date. Two messages from the same sender with no known recipients should be kept apart even when their texts happen to share a hash code, such as "Aa" and "BB"; today they may be merged as one. A character above U+FFFF in a message body should come out in HTML as a single numeric reference, not as two for its surrogate halves.

In the HTML escaping in StringHelper, each UTF-16 char that needs escaping is written as "&#" plus Integer.toString(ch). A supplementary character such as U+1F600 is two chars, so it becomes two references to lone surrogates. That is wrong HTML, and browsers show it badly. I'll write text.codePointAt(pos) instead, and when Character.isSupplementaryCodePoint is true I'll advance pos once more so the low surrogate is not written again. Because start is set from pos + 1, the next plain run begins after the pair. The duplicate check for messages probably compares a hash of the text when there are no recipients to compare. I need to find that check and make it compare the text itself, because equal hashes do not mean equal text. I also still need to check that setTurnDate accepts null and that getTurnDate then returns null.

In JudgeParserTest I'll pin all three down on turn 5. After setTurnDate(5, null), getTurnDate(5) must be null. I'll create messages "Aa 😀" and "BB 😀" with an empty recipient list; both must be kept, which brings the turn to five messages. The body of the second, rendered with TOSTRING_BODY | TOSTRING_HTML, must end with "BB &#128512;". That proves both that the messages stay distinct and that the emoji becomes exactly one reference.